When an apply-card order is built, the order money that gets submitted is recomputed from the card list rather than taken from the total the user sees on screen, so the two can disagree. Also, when a mobile lookup matches several owners, the name field shows the first match, but the owner id is not updated until the user picks from the list. An order placed without picking can then carry a different owner than the one named. The submitted amount should equal the displayed total, and the owner id should always match the name shown.

In the submit path the code loops over mCardBeanList, skips flagged entries, sums meals count times old price into a local money, and passes that to mParam.setOrderMoney. The comment claims this matches how mA is built in changeCount. But mA is what the screen shows, and keeping a second calculation in step with it is fragile. Any difference in changeCount probably makes the sent amount drift from the displayed one. I'll pass mA directly so the order carries exactly the displayed total. The local sum stays for now, and its comment needs to say plainly that it is not the value sent. I still need to look at whether anything else reads it, and at whether mA is up to date on every path that reaches submit, including right after the list loads.

In the owner lookup, a single match sets both clientName and ownerId. With several matches a popup opens, and the shared code after both branches sets only clientName to the first entry. So ownerId keeps whatever it held before, such as 0 or an earlier lookup's id, while the name shows someone else. I'll set ownerId to the first entry's id next to that name assignment. Picking from the popup should still overwrite both. The empty-data branch still resets ownerId to 0.

Tests should check that the submitted order money equals mA after count changes, including when some entries are flagged. They should also check that after a multi-match lookup with no selection, ownerId equals the first entry's id, and that a later pick replaces it.